The hashtag and share lookups in this repository build their query parameters with a type named c.f.a.a.B. That name is unclear, and it no longer matches the networking layer, which now uses the async-http library under its proper com.loopj.android.http and cz.msebera.android.httpclient packages. As things stand, these calls will probably fail to compile against the updated ApiClient.

Every lookup here (share URLs, hashtag, music, place and search recommendations) should build its parameters with the same request-params type that ApiClient takes. The requests they send must not change: the same paths, the same keys and the same optional handling.

Seven methods here share one pattern. Each makes a c.f.a.a.B, puts one or two string entries into it, and passes it with a path and a handler to an ApiClient call, wrapped by ApiClient.createHandle. getArticleShareUrl and getHashtagShareUrl put shareType. getHashtagShareUrl adds someone only when it is non-null. The rest put a single "keyword" entry, even where the Java parameter is named query. The article path is built with Locale.US so the id stays in ASCII digits.

The cause is a mismatch of types. ApiClient now imports RequestParams, RequestHandle and AsyncHttpResponseHandler from com.loopj.android.http, and its header types from cz.msebera.android.httpclient. Analytics does the same. c.f.a.a.B is an unclear name for what is probably the same parameter container. Once the shared client expects com.loopj.android.http.RequestParams, these call sites probably stop lining up with the signatures of ApiClient.get and the related calls. I'll check those signatures to be sure.

I'll write com.loopj.android.http.RequestParams fully qualified at each construction site instead of adding an import. That keeps the edit to the seven lines involved and matches how the file already named the type inline. A single import would read more cleanly, and I may tidy to that later. The put calls take the same string key/value pairs, so nothing else in these methods needs to change. The null check on someone and the Locale.US formatting of the id stay exactly as they are.

Other files still need the same treatment. I'll search the project for any leftover c.f.a.a and d.a.a.a references, including handlers that may still extend the old response-handler type. A test should pin the outgoing requests for each method:
- getArticleShareUrl builds /v2/articles/{id}/shareUrl with ASCII digits under a non-Latin default locale, and carries shareType.
- getHashtagShareUrl sends someone only when it is non-null.
- Each recommends, music and places call sends its text under "keyword" to its own path.